In the download code, each video source is dispatched through a throwaway local variable: an object is created, stored under a name used only once, and called on the next line. Some of these names are misleading, such as a Youtube_Link called println. This is noise that makes the dispatch harder to read. Each call should read as one plain expression, and download behaviour must stay exactly the same.

In DownloadEntry, the branch keyed on quelle builds a link helper for each source: Youtube_Link, Dailymotion_Link, MyVideo_Link, GoogleVideo_Link and MySpace_Video_Link. It assigns the helper to a local and then calls one creator method with songID, selRow and, for MyVideo, url. The locals are never read again. Two of them are named println, which suggests printing and says nothing about the object. I will replace each pair with a single expression that creates the object and calls the method directly, for example new Youtube_Link().ytDLcreator(songID,selRow). I keep the same method names and argument order. The separate if checks on quelle stay as they are, and so does the stateChanged() call after the block.

I am not turning the chain into else-if or a switch, because that would change how it reads beyond this cleanup. The same pattern turns up in the Logmanager calls in Checksettings, in the Searchmanager call in FT4uFrame, in Profileimporter, in convertPanel and in the ffmpeg parameter renaming, so I will apply the same inline form there too. Because no local was reused, creating and calling in one step is the same order of work. A test should show that each source string still calls its own creator with the same arguments.